An interstitial position that tries our own API first and falls back to an SDK (way 3) does not work when the API has no ad. The host calls LoadAd and then hears nothing useful: the fallback SDK ad is never loaded, so its result never arrives. The same lack of a kept ad object probably affects the SDK-first path too. The host should hear exactly one outcome, the fallback SDK's success or failure, and an SDK-first position should load the SDK's ad when LoadAd is called.

In InterstitialWmAD both the SDK-first branch and getNextAd build a TengxunWMSDKProcesser (platform 110, type 1) or a BaiduWMSDKProcesser (120, type 0) and call processor.topup. They then drop its return value. Whatever LoadAd needs, probably iad for GDT and interAd for Baidu, is never set, so nothing can be loaded. getNextAd is the fallback after the self API reports no ad. That report comes in the middle of a LoadAd the host already made, so nothing else will call LoadAd again, and the fallback just stops after building the processor.

My fix is to assign topup's result, cast to InterstitialAD or InterstitialAd, into iad or interAd in both places. Then, at the end of the non-empty branch of getNextAd, I call LoadAd() so the fallback loads right away. I prefer this to asking the host to call LoadAd a second time, because the host has no signal that it should. I still need to check that LoadAd, with type now set to 0 or 1, takes the SDK path and does not loop back into the self API. I also need to check what happens when the first SDK code is neither 110 nor 120: the switch does nothing, yet LoadAd would still run with whatever type was set before. The empty-list case still reports onNoAd("服务器配置出错").

The self interstitial also has to change. Today, on no ad, it calls onAdFailed directly. It should call listener.onNext() and pass the failure to the host only on way 1, otherwise the host hears two results. The test should run position wm-mix on way 3 with the API ad removed and expect a single GDT no-ad event with code 5004. It should then switch the position to priority 2 and expect the same events from the SDK-first path.